Several destinations in the app's navigation graph still show nothing but their own route name. Register, create request, edit request, chat and the pros map all fall through to a plain placeholder, so a user cannot sign up, post or edit a request with photos and a location, or chat with a pro about a request. Each of these routes should open its real screen with working navigation, so that the register, request-form and chat journeys work from start to finish. Those journeys should be checked under the Spanish locale.

Today MainActivity builds the graph itself in buildGraph. It loops over twelve route strings and registers each with RouteRegistrar.addDestination. A route ending in "{id}" gets a single ID argument. Each destination's content is a ScreenContent whose kind is the route's index. ScreenContent only handles some kinds, and anything else falls to a default Text of the route name. That default is why register (10), create_request (4), edit_request/{id} (6), chat/{id} (8) and pros_map (3) show a placeholder. The main fix is in ScreenContent: I give those kinds real cases, reading the "id" argument from the entry for edit and chat, and sending register on to "home".

The method's own comment admits buildGraph mirrors the routes of NavigationCallback kind 5, so the route list lives in two places. Rather than keep the copy in step, I pass a NavigationCallback of kind 5 straight to NavHost. I create it once in onCreate instead of handing in a method reference on every composition. The request form opens a system picker and gets the result back, and the chat polls for new messages. So the NavigationController should probably follow the host's lifecycle. Inside the content I take the LifecycleHost from the composer through g71.a and hand it, with a NavigationCallback of kind 8, to zv2.d. What that pair does exactly still needs a look. This drops the imports that only buildGraph needed.

The tests should pin down whole journeys. Registering as a client should reach "home" with role "client". A pro should register with the chosen categories. A short password should keep "Registrarse" disabled. Creating a request with two photos and a GPS location should post the right title, category, photo count and coordinates, and editing it should keep its photos. In chat, two sent messages should show in order, and the pro's reply should appear after the next poll.